The ReviewContent serializer opens its composite decoder and encoder through unclear calls named `a` on the Decoder and Encoder. It also carries an unused `AnimationSpecs2` import. It should start structures through the standard `beginStructure` path, like the neighbouring serializers, so its encoding and decoding read clearly.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(desc)`. The name `a` says nothing about what these calls do. The file also imports `AnimationSpecs2`, which has nothing to do with serialization and is probably unused. Sibling classes such as PlanReview and LiveCorrection call `beginStructure(desc)` directly. The rest of this file, though, calls the project's own `CompositeDecoder` and `CompositeEncoder` types, for example `output.y(desc)`. So I wrap the `beginStructure` result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` rather than switching to plain `var` locals. That keeps every later element call working against the same type.

ReviewGrammar needs the same treatment, since it uses the same `a` pattern. The `AnimationSpecs2` import goes away here and in the siblings. I still need to confirm that the wrapper constructors exist and take what `beginStructure` returns. A round-trip test should check two things: that a default empty `question` is skipped unless the format asks for defaults, and that a decoded ReviewContent matches what was encoded.